The pack status checks report their single error message through an unclearly named helper, `a.a_2.B(...)`. Nothing in its name says that it builds a one-element list. The same helper, and other opaque ones, appear in the download test, the sequence helper and elsewhere, so the code is hard to read and review. I want these calls to use the standard, self-explanatory Kotlin collection functions. The statuses returned must stay exactly the same: same state, same manifest, same single error string and same mask. The goal is to make the intent obvious to anyone reading the pack validation logic.

The status method in PackRepository returns early from many paths: an invalid packId, missing trust keys, a missing manifest.json, a manifest that fails verification, a manifest whose packId or packVersion does not match its directory, and an app version below minAppVersion. Each early return builds a PackStatus with a one-element errors list made by `a.a_2.B(...)`, and passes mask 32. The comment in the sequence helper describes the one-element case as `a_2.B(first)`, which confirms that this helper is a single-element list factory. Its name says none of that, so readers of these failure paths have to look it up.

The fix is to call `CollectionsKt.listOf(...)` directly with the same argument. I am not wrapping the helper in a local method or building an ArrayList by hand. listOf with one element is the standard single-element factory, and a mutable ArrayList would change the kind of list that PackStatus receives for no reason. This is a straight substitution, not new behaviour. The messages stay as they are: "packId inválido", "sin claves de confianza", "falta manifest.json", "manifiesto incoherente con la ruta", and the minAppVersion text. The mask values and the order of checks also stay the same, so trust is still checked before the current version. The verification-failure path already falls back to the exception's simple class name when the message is null, so listOf never receives null there.

Around this file, the same substitution belongs in the pack download test, where the work request list is built, and in the sequence helper, where the import and doc comment change too. Other files get the same treatment for the other opaque helpers: the Result failure builder, close-finally, readText, roundToInt and coerceIn. PackRepository probably needs an import of kotlin.collections.CollectionsKt, which I still have to check. I also need to search for any remaining `a.a_2.B` callers before deciding whether the helper can go.

Tests should pin down that each failure path returns the expected state with an errors list holding exactly one element, equal to the expected string. This includes the case where trust keys are missing and no version is selected, which must still report TRUST_MISSING. The minAppVersion message should keep its exact formatting, and an app version equal to minAppVersion should still pass that check.